The scanned receipt travels from the claim-rewards screen to the result screen under a bare "46" extra key. That key is typed by hand on both sides. Nothing ties the sender to the reader, so a typo or an edit on one side alone would quietly lose the receipt. The key should be defined once, with a meaningful name, and shared by both screens.

Today NewClaimRewardsFrag builds a bundle that maps "46" to scanReceipt.toJson() and starts ScanReceiptResultAct. In checkIntent, the activity reads intent.getStringExtra("46") and parses it with Gson into ScanZinreloReceiptMutation.ScanZinreloReceipt. If the two strings ever differ, the extra comes back null. scanReceipt then stays null and closing reports RESULT_CANCELED, with no error anywhere. The number also says nothing about what the extra holds.

I'll point both sides at BundleData.INTENT_SCAN_RECEIPT in AppConstants.Communication, where the project probably keeps its other bundle keys, rather than a private constant in the activity. That way the fragment and the activity share one source, and the comments that name the extra get updated to match. I'm leaving the key's actual string value unchanged. The JSON payload and the early return when scanReceipt is null also stay as they are. A test should start the activity through the fragment's path and check that the receipt parses, not that RESULT_CANCELED comes back.